Navigation from list items to a user's homepage or to the login screen still goes through the old router and the old logger import. Across the follow-related view holders and screens, these calls should use the project's current activity navigator and logging package. That way every list opens profiles and prompts for login through one consistent entry point. Behaviour seen by users must not change.

In FollowStatusViewHolder, tapping an account calls AppRouter.openPersonalHomepageTyped with the bean's accountId and accountType. Tapping follow while logged out calls AppRouter.openLoginPage. The logger comes from app.log.Logger. The sibling holders (AuthorViewHolder, FollowViewHolder, UserFollowHolder, FollowUserHolder) and AnthologyDetailActivity follow the same pattern. The project is standardising on ActivityNavigator in app.activity, with startPersonalHomepage and startLogin, and on Logger from the log package. So I'm swapping imports and call sites file by file instead of keeping AppRouter around as a shim, since a shim would leave two routes to the same screens.

The arguments carry over unchanged: context, account id and account type. The isLoggedIn branching and the bindingAdapterPosition handling stay as they are. I still need to check that startPersonalHomepage accepts the same parameter types as the typed router method, and that log.Logger offers the calls this file makes. A quick test should check that clicking an account starts the homepage with the right id and type, and that a logged-out follow tap starts login.